After logging in and choosing a server, the client stops at the server step and never shows the player's pets. The server already sends the pet list, the category choices for a new pet, free-text messages such as "name is taken", a pet error, and the go-ahead to enter the game, but the client ignores all of these. Players need to see their three pet slots, create and release pets with proper feedback, and press play to reach the in-game screen.

Right now the packet dispatcher in Connection knows only the login-era server codes: SERVERS, RESULT, STATS_ASK, FORM, ENTERED, ENTER_REFUSED and REDIRECT. Anything the server sends after ENTERED falls through the switch, so the pet slots are never filled, and PetBattleScreen waits in a state that nothing ever advances. I'm giving the new server codes the numbers 113, 114, 116, 117 and 118, which leaves 115 unused, and handling each one in the existing switch. This fits how ENTERED and ENTER_REFUSED already drive PetBattleScreen.setState. A separate handler class is another option, but it would split the protocol for no benefit.

PETS always carries three entries. Each one begins with an int id, and the remaining fields (name, level, stage, category, title, preferred category) come only when the id is not -1. So an empty slot is still a Pet with id -1, never null, and the slot code and the tests can rely on that. After the loop I set showSlots and go to state 0. CATEGORIES reads a count byte and then readFully into a fresh array, resets selectedAvatar, and goes to state 19. MESSAGE hands the string straight to GameCanvas.showMessage, which covers server-side name rejections. PET_ERROR goes to state 11. ENTER_GAME reads its part list from the last index down, adding each part to editorParts and setting it on editedEntity. It then marks the scene active and switches Game to 47.

Other pieces have to move with this. Game needs a screen 47 with paint and update, where the right soft key leaves it. Keypad needs a pet-name kind. The tests should pin the slot contents after login, with slot 1 empty at -1, and the three categories. They should cover creating Sparky into slot 1 with category 3 and releasing it, show that the "taken" message arrives through MESSAGE, and check that play leads to screen 47 with two parts.